When the full-screen widget fails to load while it was started from a non-Activity context, such as the Application, nothing is reported: the caller never receives a result and later widget requests seem to stay stuck. Such a failure should report 901 and leave the widget ready for the next show. The widget should also lay out correctly on high-density screens.

Right now `_errorHandler` returns at once when `_ctx` is not an Activity. No dialog can be shown there, but it also sends no result and never resets, so the caller waits forever and the instance probably stays marked busy. I'll have it call `sendResult(901)`, post `_result_msg` through a new `Noah.NoahResultHandler`, and then `reset()`, the same way a finished widget would report. Adding a dialog path here isn't possible without an Activity, so sending the result directly is the only real choice. While in the download code, I see that the background image response is replaced by the close-image download without being closed first. I'll call `res.close()` before reusing `res`.

The size code multiplies `h` by `metrix.density`, but `h` comes from the root layout's height and is already in pixels. That goes unnoticed at density 1, so I'll use `h` as is. To cover it, I'll run `showsTheWidgetOverTheContent` under the xhdpi qualifier. The new test calls `initialize` with the application context and a missing back image. It should assert that the result is exactly 901, then check that a normal show afterwards still yields 900.